The surface player factory still describes its inputs and output with old, generic config, host and player types. These no longer match the asset, handler and surface-backed player types used elsewhere. That confuses readers and invites mix-ups with the separate ad/cache player. The factory should use the current types consistently.

Today `PlayerFactory2` implements a `Function5` of `Context`, `SurfaceView`, `VideoConfig?`, `PlayerHost` and `MediaController`, and it builds a `VideoPlayer` from the surface view, config and host. Elsewhere, though, `VideoPlayer` is the class built from a `VideoAsset`, a `VideoPlayerListener`, a `MediaController` and a dispatcher. That class is becoming internal and is driven by `AdObserverFactory` and `CacheSizeCheckJob`. Sharing that name with the surface-driven player is misleading.

I'll retarget this factory to `VideoAsset?`, `PlayerHandler` and `ExoSurfaceVideoPlayer`. I'll keep the parameter names and the nullable asset, and pass the arguments in the same order. Renaming only the generic type arguments would leave the invoke signature and the constructor call disagreeing with them, so all three places must change together. Callers that hold this factory as a `Function5`, and the `ExoSurfaceVideoPlayer` constructor's parameter types, still need a look. A test should pin down that a null asset still yields a player, and that the surface view, asset and handler reach it in that order.